Every reload of the submission list, such as pulling to refresh or coming back to the screen, shows the old entries again with the new ones added after them, so the list keeps growing with duplicates. Each load should show exactly what the server just returned. Separately, an I/O error that has no message can crash the error path; it should still produce a 400 response.

The `submissions` field is created once, and the success branch, where `status == 1` and the response list is not empty, calls `addAll` on it. A new adapter is then built over the same list instance. Nothing clears the list first, so each successful load adds the server's full list on top of what is already there. The fix is to empty the list right before adding, in that same branch. I could instead allocate a new ArrayList, but the adapter-over-same-instance design and the "created once" contract suggest keeping the instance. Clearing only on success means an empty or failed response leaves the current items in place, which seems right. The field's doc comment needs updating to say each load replaces the contents.

In the IOException handler, `e.getMessage().toString()` throws a NullPointerException when the message is null. Using `String.valueOf` avoids that and keeps the 400 status. Tests should check that two successive loads give list size equal to the response size, and that an IOException with a null message still returns a 400.